The dashboard's attendance callbacks have names that say nothing about what happened. hideDashboard, showDashboardPair, showDashboardError, showContentObject and showReportObject are each called for a particular attendance-status reply from the server. Nothing on the dashboard is hidden, and no pair or error is shown. Anyone reading the fragment or the presenter has to trace the status parsing to learn which callback means "not marked", "already marked" or "reset the buttons". I want these callbacks to be named after the attendance outcome they report, with the same behaviour as today, so the flow can be read directly.

Today DashboardImpl parses the "Status" array from every reply and picks a DashboardCallback method from the message, the company type and the flag. An empty body, an unknown message or a JSONException all end in hideDashboard. In the fragment that method only hides both progress bars and shows the in/out buttons again. The not-marked path calls showDashboardPair, except for company type 1 with an empty flag, which calls showReportObject with the stored object. On "marked", company type 1 gets showContentObject, and other types get showDashboardError with the marked_attendance string. The fragment's comments even explain one name through another, for example "exactly as hideDashboard does". That is a sign the names carry no meaning of their own.

I'm renaming rather than restructuring. The branching in the presenter is what the fragment relies on, and merging callbacks or adding a status enum would change the interface's shape for no behavioural gain. The new names are resetAttendanceButtons, onAttendanceNotMarked, onAttendanceAlreadyMarked, onAttendanceMarkedForContent and onAttendanceNeededForContent. Each except resetAttendanceButtons describes the server state that triggers it. The interface, the fragment overrides and every call site in DashboardImpl have to change together. So do the comments that mention the old names: the javadoc on DashboardImpl.OnAttendanceNotMarked, the note on the status check in DashboardImpl, the fragment's note about where the "tag" value comes from, and the fragment's note that compares the buttons to hideDashboard. That presenter method differs from the new callback onAttendanceNotMarked only in the case of the first letter. It lives on a different class, so the compiler won't mix them up, but a reader might. I'm accepting that here. Any other implementers of DashboardCallback still need a look, because they won't compile until they're renamed too.

The method bodies stay as they are, including the unchecked cast to DashboardContent. A test should mock DashboardCallback and feed DashboardImpl status replies. An empty body or malformed JSON should reach resetAttendanceButtons. A "marked" reply should reach onAttendanceMarkedForContent with the stored object for company type 1, and onAttendanceAlreadyMarked for other types. The not-marked reply for company type 1 with an empty flag should reach onAttendanceNeededForContent.